The pull-to-refresh and load-more callbacks in ExpressHistoryFragment, and in the other list screens, go through project-local wrapper types rather than the cptr library's own handler and listener. The screens should use the library's types directly, so refresh and paging stay consistent everywhere and the wrappers can probably be retired.

Right now ExpressHistoryFragment hands refreshLayout an anonymous PtrRefreshHandler whose onRefreshBegin hides the date header and reloads. It also sets a LoadMoreListener whose loadMore pages by the publish time of the last loaded item. Both are local types. The same pair shows up in InformationCityFragment, AnalystCommentFragment, PushHistoryNewsFragment, ExpressFragment, ForexNewsFragment, SpecialActivity and SchoolLiveVideoFragment. I want every screen to move over at once rather than just this one, so the code base ends up with a single convention.

The bodies of onRefreshBegin and loadMore stay exactly as they are. I only swap in PtrDefaultHandler and OnLoadMoreListener and add their imports from com.chanven.lib.cptr. I still need to check whether PtrRefreshHandler overrides checkCanDoRefresh in some custom way that PtrDefaultHandler would not copy. If it does, the pull gesture could behave differently on some lists. After the change, a pull on each list should still trigger onRefreshBegin, and reaching the bottom should still call loadMore with the same cursor.